The widget rendering code works, but its local names say nothing about what they hold: `instance`, `value`, `list`, `page2`, `longValue`, `remoteViews2`, `remoteViews3`, `viewTypeCount`, `intValue2`, `argb4` and so on. Reading or changing how tabs, card rows, chips or the note are built means keeping track of which anonymous variable is which, and it is easy to wire the wrong view or colour. I want every local in the renderer named for its role, so the update path reads plainly, with exactly the same widget output and click behaviour as today.

The renderer loads the card repository and the saved theme, returns early when no widget of the `TodoWidget` component is placed, and reads the stored page id from the "widget" preferences, falling back to 0 if that read throws. It picks the matching page, or the first one, builds a tab row with a dot marker on pages that have cards, and fills a collection of card rows with titles, due labels, link and app chips, and an optional note. Then it pushes the same `RemoteViews` to every widget id. The logic is sound. The trouble is the naming. The theme is `value`, the manager is `instance`, the page list is `list`, the chosen page is `page2`, and the three nested `RemoteViews` are only told apart by a trailing digit. The slot triple unpacks into `intValue`, `intValue2` and `intValue3`, which hides that they are the chip container, the icon and the text view.

I am going to rename locals and nothing else. The names follow what each value is: `manager`, `pages`, `savedPageId`, `savedPage`, `theme`, `tabIndex`, `tabPage`, `tabViews`, `tabLabel`, `newPageIntent`, `items` for the collection builder, `row` for each card's views, `dueLabel`, `url` and `appPackage` for the loop items, and `chipId`, `iconId` and `textId` for the slot parts. The builder's own local `putExtra` becomes `intent`.

The code invites other cleanups, but each would change behaviour or reach beyond this file, so I leave them alone. The selected page is partitioned twice, once in the tab loop and once for the list. The request code `tabIndex + 1000` and the fixed codes 100 and 0 stay as they are, because they keep the tab PendingIntents distinct. The `ShortcutInfo` field read as `iconResId` is passed to `setTextColor`. Its name is unclear, but it is a field and not a local, so renaming it belongs with that type.

Shortening names carries a risk of collisions and shadowing, so I check scopes. `label`, `argb` and `intent` now appear in several places: the link loop body, the app loop body, the overflow block, and the note block. Each is its own block, and the card loop body declares none of them directly, so nothing shadows. `intent` inside `buildActionIntent` is local to that method. The first-page loop keeps `page` as its variable, which does not clash with `pages` or with `tabPage`. `id` still names the resolved selected page id and is compared with `tabId`.

The same kind of renaming is going on in other classes, such as the lambda holders, the page action, and the card delete action. Those are separate edits. Nothing here depends on them, because this file only uses public fields and static calls whose names stay the same.

Since the output has to be identical, a test should render with a fixed repository state and theme and check that nothing has moved. Each tab's click intent should carry the right page id, and the selected tab should get the active colour. With more chips than slots, the last visible chip should read "+N" and open the card. Blank titles should show the placeholder, and the note should appear only when the card is expanded and the note is not blank. A stored page id that no longer exists should still fall back to the first page.